Calls to HcbbLog.log across the app pass the log severity as a bare integer, such as 1 for ordinary diagnostic messages and 4 for failures. Anyone reading a call site has to know or look up what each number means, and a wrong digit goes unnoticed. The wanted outcome is that every logging call names its severity by a readable level that the logger itself exposes. Log output and behaviour should stay exactly as they are. This matters because it makes intent obvious when reading or reviewing code and makes mistakes easier to spot.

In this registration login form utility, HcbbLog.log is called with a literal 1 as its first argument in four places. One is when buildPromptUi creates a prompt's view. One is in the boolean checkbox's checked-change listener, which logs the new selectedBooleanValue. The other two are in the focus-change handlers for the main and confirmation text fields, which log the selectedValue and mask it as "****" when isSecureTextEntry is set. The 1 is a severity level, but nothing at the call site says so. Other files use 4 for failures, for example the message generation error in MessagesManager.

I plan to refer to the level through named constants on HcbbLog: HcbbLog.DEBUG in place of 1, and HcbbLog.ERROR where 4 appears elsewhere. That keeps the logging API's signature as it is. A separate enum or a set of per-level methods such as debug() and error() would also remove the magic numbers. However, either would mean changing the log function's parameter type or adding new entry points, and every caller across the project would have to migrate at once. Constants on the existing object change nothing at runtime, provided DEBUG equals 1 and ERROR equals 4. I still need to confirm those values in HcbbLog, because if they differ, filtering by level would shift quietly.

Nothing else in this file changes. The message text stays the same, and so does the masking of secure entries and the order of side effects before each log call. Every other caller of HcbbLog.log passing 1 or 4 needs the same treatment, and I should search for any remaining numeric levels so none are missed. A test would check that HcbbLog.DEBUG and HcbbLog.ERROR hold the values the logger previously relied on, so output filtered by level comes out the same.